The scheduled-export dialog for reports has two problems. When deleting, editing or managing export actions fails, the handler's exception is caught and discarded. The user gets no feedback, and nothing appears in the application log to explain why the action had no effect. Separately, when other code asks the dialog for its viewer through the adapter mechanism, it asks for a table viewer but gets nothing back. The dialog only answers a request for a tree viewer, even though its report viewer is a table. Failures should be logged, and the viewer lookup should return the dialog's table viewer.

In ReportScheduledExportDialog, the handler calls for delete, edit (in two places) and manage-export-actions each catch ExecutionException. All four catch blocks are empty, so a failed command disappears without a trace. The rest of the code base already reports errors through Logger.getInstance().logError with an empty message and the exception, and sibling dialogs and handlers are getting the same treatment. I'll use that call in each of the four catch blocks rather than adding a message dialog. Existing behaviour stays the same: deleteHandler is still disposed, the edit handlers are still disposed, and for manage actions the reports are still refreshed through getLatestDeviceReports. The only difference is that the failure is now recorded. The empty message string is consistent with the other call sites, and it gets the NON-NLS marker so the externalization checks don't flag it.

The adapter problem is in getAdapter. The method compares the requested class against TreeViewer.class and returns this.reportViewer. The report viewer is a TableViewer, so anyone asking for TableViewer.class gets nothing, while a TreeViewer request receives an object of the wrong type. Callers probably cast the result, so returning a table for a tree request is a latent ClassCastException. Changing the check to TableViewer.class matches the actual type, and the TreeViewer import is no longer needed. I should look at which callers (handlers, most likely) adapt this dialog to a viewer, and confirm they ask for TableViewer rather than TreeViewer.

A test should check that getAdapter(TableViewer.class) returns the report viewer and getAdapter(TreeViewer.class) no longer does. It should also check that a handler throwing ExecutionException produces a logged error, and that the dispose and refresh still run afterwards.